The open-class tests turn a trial user into a buyer by setting a shared in-app order type field directly. That skips the path a real buyer takes, where buyer status comes from the server through login and the user info call. The one-card booking test also has to set the field again before its second booking. What's wanted is for these tests to make the user a buyer on the local test server, so the app reads it the normal way. Each test should reset that state afterwards so buyer status doesn't leak into other tests.

Right now `aBuyerBooksWithACountCardAndTheNextBookingFindsTheCardsUsedUp` and `theOneKeyBookingPageBooksTheTickedClasses` write "buy" into `AppState.orderType` before tapping 预约. The first test writes it a second time after going back. It probably has to, because something in the app rewrites the field between bookings. Either way, the test is forcing a value the app should derive itself. Nothing checks that a buyer coming from the server gets the count-card dialog, and the field stays global, which couples tests together. The other booking and teacher tests are moving to the local server's `StartRoutes.setBuyer` on the running `LocalApiServer`. I'll use the same approach here so all the tests build a buyer one way.

The first test uses the first user and the one-key test uses the second user's school tab. So I mark "20001" a buyer in the first test and "20002" in the second, before the tab is opened. That ordering matters because the app probably reads order type when it logs in or loads user info. The second `orderType` write goes away; the server state stays set for the whole test, so the second booking should still see a buyer. It should now fail only because the count card is used up. An `@After` resets both user ids to non-buyer, even though a given test only touched one of them. That keeps the trial test, `aTrialUsersBookingShowsTheContactTeacherDialog`, correct whatever order the tests run in. Both buyer tests now declare `throws Exception`, and the `AppState` import is no longer needed.

The existing assertions already pin down what matters. The confirmation text says one count card is consumed, and the second booking shows 预约失败 with the used-up message. The one-key flow lands on `FenveTiaActivity`. The trial test still sees the contact-teacher dialog after the reset. I still need to check that the server-side booking count isn't also left dirty by these tests.